The Gujarati tracing screens are meant to speak each letter, number and barakhadi syllable aloud. The speech engine is set to a Hindi locale, so the Gujarati text is not spoken correctly. It should be set to Gujarati (India). Tests should confirm what gets spoken.

TtsInitListener currently calls setLanguage with the locale string "hin-IND", which is both the wrong language and an odd locale form. It should use Locale("gu", "IN"). If setLanguage returns -1 or -2, ttsReady stays false and nothing is spoken. Under Robolectric the shadow engine only reports a language as available once a test registers it. Before this, the tests had no way to start the engine or read what it said.

In the tests' Host object I'll add a helper that registers gu-IN with ShadowTextToSpeech and then fires the listener's onInit with SUCCESS, the way the real engine would. I'm registering exactly the locale the listener asks for, so the test also catches the wrong locale: if registration and request disagree, speech stays off. A second helper returns lastSpokenText from app.ttsObj. The new tracing tests call the setup in @Before. They check that "ક" is spoken first, that Next and Prev change the spoken letter, and that "જ્ઞ" and "દસ" are spoken when the sequence wraps.